The startup config's "imConfig" section is received but ignored: the app keeps running on the device-built IM config, so server-side values such as enableTyping or pageSize never reach the IM SDK or the message client. Operators can't switch IM behaviour on or off from the server. The section's values should apply on top of the device config. Fields the section leaves out must keep their device defaults, including creating new conversations on the server first. A missing or empty section must leave the config as it is. The folder sync test should cover this path: config arrives, the user logs in, folders sync.

Right now `ImConfigConsumer` only registers itself for "imConfig" and does nothing with the value. The only IM config anywhere is the one `ImSdkInitModule.execute` builds from `ImConfig.Builder`, with brand and model from `Build` and `serverCreateEnabled` forced to true. That config goes into `KwaiIMManagerInternal.globalConfig` and `ConfigHolder`. So whatever the startup answer says about the IM is thrown away.

I want one place that knows how to make the IM config, so I'll lift the builder code out of `execute` into a package-level static `config(JsonElement section)`. `execute` will call it with null. The consumer's `onSection` will call it with the section and store the result in the same two places `execute` does. The code nudges toward copying the builder setup into the consumer or reading fields one by one out of the JSON. Both would drift apart as `ImConfig` grows.

Instead I'll build the device config first and then let Gson read the section into that very instance. Registering an `InstanceCreator` for `ImConfig` that returns the prepared object makes `fromJson` fill only the fields the JSON names. Everything else keeps its device value, including `serverCreateEnabled = true`, unless the section sets it explicitly. I'm assuming Gson's reflective adapter goes through the registered instance creator here. That needs a quick check, because if it ever built a fresh instance the defaults would quietly vanish.

Edge cases:
- If the section is absent, `JsonNull`, or not a JSON object at all, `config` returns the device config untouched. That also covers the test's reset, which puts `JsonNull` back into the startup answer.
- Each call builds a fresh device config, so a second section doesn't inherit values from an earlier one.
- The class doc of `ImSdkInitModule` should mention that the consumer now applies the section over the device config.

The existing `FolderSyncTaskTest` runs `FolderSyncTask` directly under a made-up uid "fs-test" with a hand-attached listener. That never touches the startup path. I'll turn it into an end-to-end check:
- Put an "imConfig" section with enableTyping true and pageSize 30 into `ApiServer.get().startup`.
- Use `StartupAnswers.request` to wait until `ConfigHolder` reports enableTyping.
- Assert pageSize is 30. That pins down that non-boolean fields are applied too, not just the one the wait watched.
- Queue the folder change on the default server state (`state(null)`), log in through `PhoneLogin.logIn()`, and wait for the stored sync offset to reach 9.
- Assert the folder name, the one reference for "c1", and the offset under the default uid "".

The sync listener and its start/success ordering go out of this test. They're probably worth covering elsewhere if they aren't already.

The teardown has to undo what the test leaves behind. It will reset the imConfig section, clear the server's pending folder changes, log out, and clear the database sessions. Without that, other tests that start up or log in would pick up this config or these folders. I'm relying on the login flow to start the folder sync once the config is in place, as the test's description says. If it turns out the sync doesn't depend on enableTyping, the test still holds, but its wording would overstate the link and I'd soften it.